Asking for a station by voice without clearly naming one does not get a follow-up question. The lookup answers only at the action step, so it never takes part when the assistant checks each entity. I want the lookup to join the entity steps. A resolved station name should be accepted as is. A missing required name should make the assistant ask its question for that slot, and the lookup should still set the reply when it runs.

Today StationLookup implements only ActionHandler. Its action method builds the request, adds it to VolleyHelper's queue, marks the callback finished and returns Status.SUCCESS. That means it is never asked about single entities before the action runs. I plan to make it a ConfirmationHandler and keep the existing action body as it is. The new hooks should do as little as possible. handle and accept do nothing, because the lookup keeps no state until evaluate and the reply is already set once the action finishes. check returns SUCCESS, so a resolved entity is taken as the assistant resolved it. respond also returns SUCCESS and leaves an unresolved entity unresolved. The assistant then asks the slot's question when the slot is required. I chose this over writing custom prompts or my own resolution code, because the assistant already owns the slot questions.

This depends on the required flag being correct. IntentResponse currently passes param.required straight into the Entity constructor, and that position needs its negation. I am changing that at the same time, and I still need to look at what that Entity field means to its readers. A test should cover three cases. A resolved station name goes through to the lookup. A missing required name leads to the slot's question, not a lookup. An optional missing name does not cause a question.